When an image being uploaded is compressed and its format's extension is already the target suffix, the compressor writes its output over the user's original file. The source image should stay untouched, with the compressed copy written somewhere else.

Right now the output path is the source path with everything from the last '.' replaced by `suffix`. When the source already has that suffix, `newFile` equals `file`, and a `FileOutputStream` is opened on the original. That truncates the user's photo and replaces it with the recompressed bitmap. I compare case-insensitively, so ".JPG" against ".jpg" is caught too. In that case I send the output to the app cache dir under "imgup/<hex of file.hashCode()>", keeping the original file name, and create the directory first. Hashing the full path keeps same-named files from different folders apart. I prefer this over always using the cache, because converted files keep their current location beside the source. Hash collisions are possible but unlikely.

I also put `stream.close()` in a finally block so a failing compress doesn't leak the handle. Callers that expect the output beside the source probably need a look. A test should check that compressing a same-suffix file leaves the source bytes unchanged and produces the output under the cache folder.